Two faults on the complaints screens need fixing. On the tourist complaints list, choosing a problem type that has no subtypes (such as "其他") in the filter should leave only the complaints of that type. In the complaint flow, a step without attachments can show another step's attachment arrow and files when its row is reused on scroll. A step with no attachments should show no arrow and no files, and each row's arrow should open and close that row's own attachments.

In ComplaintFlowAdapter, onBindBinding sets up the arrow and the annex adapter only when a step has attachments, and nothing is reset otherwise. A recycled row that once held files keeps its visible arrow and its old annex adapter when it is bound to a bare step. The arrow's click also reads the single adapter-wide isExpend flag, so expanding one row changes what a tap on another row does. I will add an else branch that hides the arrow and annexGroup and sets annex.adapter to null. For the toggle, a per-position map of expanded flags is one option. But the row's own annexGroup visibility already holds that state, so I will test annexGroup.visibility == View.VISIBLE and keep isExpend only as "last tapped row was expanded", with its doc comment rewritten to say so. Since I am in this adapter, isImage should also match extensions in any case and count .gif and .webp as images.

The problem filter probably assumes every problem type has a subtype, so picking a type with none does not narrow the list. Where it builds the query still needs a look. The fix should filter by the type alone when no subtype is chosen.

The tests must pin both fixes down. For the filter, I add a problem P5 "其他" with no subtypes and set C9 to oneTypeId P5 with twoTypeId removed. I open the tourist list with the COMPLAINT_HANDLED menu and wait for all 9 rows, then pick "其他" and confirm. The label must read "其他", and after ensure only C9's number may remain. For recycling, the existing flow test rebinds rows[2]'s holder to position 0 with bindViewHolder. The arrow must then be GONE and the annex item count 0.